The menu popup uses bare magic numbers for its transparent background color and for the result code it returns to the calling screen. This makes the intent hard to read at a glance. Replace them with the standard named Android constants, with no change in behavior.

Right now the popup's constructor sets its background with a ColorDrawable built from the literal 0x00000000. The comment above it explains that outside touches only dismiss the popup once a background is set, so it uses a transparent one. Further down, after a successful response, the click handling calls context.setResult(-1, intent) and then finishes. Both literals are correct. A reader just has to know that all-zero ARGB means transparent and that -1 means "OK".

I'll use Color.TRANSPARENT and Activity.RESULT_OK, which are exactly 0 and -1. Nothing changes at runtime, and whatever reads this result still gets the same code. I need imports for android.app.Activity and android.graphics.Color. Activity.RESULT_OK is a static constant, so it works whatever type context is declared as here, as long as setResult accepts an int. There is no behavior to test beyond checking that it compiles and that the caller still sees a successful result with the "position" and "state" extras.